Unit tests for InspectionMutationRetryProcessorImpl, and for similar repositories and evaluators, cannot reach the injected dependencies or helper logic they need to check. The reason is that these members are private. The goal is to make the observer registration in startObserve and the injected providers and analytics plugin reachable from tests in the same module, without changing runtime behaviour.

Right now apiProvider, syncApiProvider and trackPlugin are private constructor properties of InspectionMutationRetryProcessorImpl, and startObserve is private. startObserve registers the crux mutation observer only when mutationObserverId is empty. I want a test to pin that guard down: calling startObserve twice should register once, and an empty id returned by the repository should lead to another registration on the next start. A test also needs to confirm which providers and analytics plugin were wired in. Going through the public interface alone is awkward here, and it would mean driving the whole retry flow.

I'll widen these members to internal rather than public. That keeps them out of other modules' API while same-module tests can still use them. The same pattern applies in SyncRepositoryImpl, InspectionsMemoryFootprintEvaluator and TasksRepositoryImpl. mediaRepository and dispatchersProvider stay private because the tests don't need them. There is no behaviour change. Tests should cover the single-registration guard and, elsewhere, helpers like directorySize clamping at zero.